The steering settings screen emits its two layout nodes, the phone-range slider block and the dead-zone block, using its own private set of slot keys and node factory. Other composables are moving to one shared set. As long as this screen keeps its own copies, the two sets can drift apart. A measure policy, locals map, key hash or modifier could then be written under a key that the rest of the UI no longer agrees on. Both blocks should use the same node factory and slot keys as every other composable, and they should behave exactly as they do now.

Both node-emission blocks in SteeringSettingsContent follow the same pattern. They read the compound key hash, the current composition local map and the materialized modifier. They take a factory, start a reusable node, create it while inserting and reuse it otherwise, and then write five slots. Every key in that sequence comes from TagKeys: SLOT is the factory, STATE holds the measure policy, VALUE the locals map and HASH the key hash, SCOPE goes to reconcile, and MODIFIER holds the modifier. The other composables I am touching (ContentLambda3, TogglePanelKt, InlineContentUtils, UpdateAvailableComposables, ComposeSwitchLambda) are being moved to one vocabulary. That vocabulary is FieldOrder.defaultProvider for the factory, FieldOrder.scope, locals, map and modifier for the four slot writes, and DispatchFunction4.DISPATCH_6 for reconcile, all written through SlotWriter. Leaving this screen on TagKeys would keep a second, parallel set alive.

The fix is a straight substitution at each use site, in the same order. I keep SlotWriter as the writer here because this file already uses it. I could instead make the TagKeys fields aliases of the shared ones, but that leaves two names for one concept and hides where the keys actually live. Whether TagKeys has other users still needs a look before anyone considers removing it. The mapping is not obvious from the names. The measure policy goes to FieldOrder.scope and the key hash to FieldOrder.map, and the reconcile key is the unclearly named DISPATCH_6. So I match by position in the write sequence and by what the sibling files pass, not by name.

Several things must stay exactly as they are. The write order follows the create-or-use step, the inserting branch still calls createNode(factory), and the else branch still calls useNode. The view-model reads below each block are unaffected: remember on phoneRange and on deadZone, then the float value. Both blocks need the identical change, or the two sliders end up keyed differently.

A test should compose the screen, recompose it, and check two things. First, the node from the first pass is reused rather than recreated. Second, changes to phoneRange and deadZone still reach their sliders. A layout change that swaps the measure policy should take effect after recomposition, which shows the slot written under FieldOrder.scope is the one that is read back.